When the power (stop) status is picked in the operate screen's list, the activity's recorded status changes at once, before the prompt is confirmed and before the server answers. If the user cancels the prompt or the request fails, the screen still returns the unconfirmed pick to the caller with result 1088. The returned stop code should be the one the server last accepted, so that the calling screen does not show a state the server never saved.

Right now the list's click handler shows myPromptDialog and then writes the clicked position straight into statusTemp. modifyStopStatus sends statusTemp as the "stopPower" string, and the success callback sets the label to "通电" or the other text based on it. finishResult puts statusTemp into the "stop_power" extra no matter what happened. So statusTemp does two jobs at once: it holds the pending choice and it holds the confirmed state. Any path that does not end in success leaves it holding the pick. That includes a dismissed prompt, and probably also a network error, since errors are ignored. The caller then receives a state the server rejected or never saw.

I am splitting the two jobs with a separate field, pickTemp, defaulting to 0 like statusTemp. The click handler writes only pickTemp, the request sends pickTemp, and the success callback copies it into statusTemp before updating the label. statusTemp then only moves when the server accepts the change, and finishResult returns it unchanged. The code comment there needs rewording so it no longer says the code is returned whether or not the call succeeded. I could undo statusTemp on cancel or failure instead, but that means touching every dismissal and error path, and the prompt's cancel path probably lives in the dialog code I'd still need to check. A test should cover this: pick the other state, cancel the prompt or fail the request, then finish. The extra should hold the original statusTemp. After a successful request, both the label and the extra should reflect the new value.